Cut scenes that span more than one row of cells misbehave. After the scene advances to a new row, the column position is stale. Re-showing the first cell of a row can read outside the row. Resuming a scene paused on its first row does not reliably show that cell again and then carry on to the next row with Fire. Image commands also lose vertical placement beyond a byte, and the item count behind scene progress is wrong. Multi-row scenes should play, pause and resume cleanly, with images placed where the script says.

When the scene moves to the next row, it increments `row` and renders cell 0 but leaves `col` at its old value. Later steps then index the new row with the previous row's column. The rendering path makes it worse: it reads `cells[row][col - 1]`, which is out of range when `col` is 0. It also only pulls `col` back when it equals `cells[row].length` in the variant-5 branch, so the other branch can leave `col` one past the end. I reset `col` when the row changes, guard the `col - 1` read at column 0, and apply the clamp after either background draw. For the case 3 branch, `col >= 0` is always true, so it is effectively unconditional. I narrow it to `col > 0 || row == 0 || atEnd` so that column 0 of a later row, while not at the end, probably falls through to whatever else that case does. I still need to check that path.

Image commands decode `offsetY` from `bytes[5]` alone, OR'd with itself, which gives a sign-extended byte, not a 12-bit value like `offsetX`. I decode it from the low nibble of `bytes[4]` and all of `bytes[5]`. The scene compiler has to write X and Y as a 12-bit pair to match, which changes the byte layout for existing compiled scenes. Those need rebuilding.

The item count feeds progress. Cells now count when kind or variant is 5 or more, not only kinds 5 and 6. Commands count only for images and sprites (types 7 and 8), not text. A test should take scene 59, pause on the first row, choose Resume, and check after Fire that `row` is 1 and `atEnd` is false.